The calendar informer view still relies on the old helper-call style for reaching the application object and for hiding views. It also imports the Zmanim JewishDate class from the old net.sourceforge package. The rest of the app is moving to the KosherJava com.kosherjava.zmanim package and to property-style access for the app instance and view visibility. Until this view follows, it won't compile against the updated library and shared extensions. Bring it in line without changing how the view behaves.

Right now CalendarInformerView calls getMainApp() in three places: to get Picasso when it loads the special link icon, to subscribe to currentTorahArticles on attach, and to get the session's httpClient when it builds the special-link call. It hides the special panel with specialPanelView.setGone(specialLink == null). It also imports JewishDate from net.sourceforge.zmanim.hebrewcalendar. The shared helpers and the Zmanim dependency are being changed across the project. The other calendar, scheduler and dialog classes already use a mainApp property, and those that need them use a gone property and import com.kosherjava.zmanim. So this file will stop compiling unless it follows.

This is a mechanical migration. I'll switch the imports to com.bririzo.app.mainApp, com.bririzo.extension.gone and com.kosherjava.zmanim.hebrewcalendar.JewishDate. Each getMainApp() becomes mainApp, and the setGone call becomes an assignment to gone. Other files use mainApp!! or mainApp?, but this view used getMainApp() without any null handling. So I'll keep the plain non-null mainApp, and CalendarCellView does the same for a view. The boolean I give gone is the same specialLink == null condition as before, so the panel still shows only when a link exists. I don't want a compatibility shim that keeps the old function names alive. Once every caller has moved, the old forms can go away.

I should check whether any other JewishDate usage in this file depends on API details that differ between the two packages. I haven't checked that against the library yet. Tests should confirm that the special panel is hidden with no link and visible with one, and that the icon still loads through Picasso. They should also confirm that the Torah articles subscription still delivers on the main thread. In edit mode the subscription is still skipped because of the isInEditMode guard.